When ChoosePhotoActivity opens the font picker for a result and the user picks a font, the photo screen's preview does not change. The chosen font should come back to the caller and show on that preview. The picker also never shows its online fonts page, so downloadable fonts cannot be reached. That page should appear with the server's fonts.

Today a tap on a font row in FontsAdapter sets Utils.CurrentFontStyle, saves "CurrFontStyle" in prefs, flags SimpleIME.isChange and refreshes the list. It never tells FontSetActivity that anything changed. Opened by startActivityForResult, the picker therefore ends with no RESULT_OK, and ChoosePhotoActivity probably skips reloading its preview. FontSetActivity's back handling has to change too: when getCallingActivity() is non-null it should finish() rather than start StartActivity. The pager count also goes to 3 so the online page is built. Because the online fragment can now exist before the delayed server fetch runs, adp should be created in onCreate, and the fragment should no longer create it lazily.

I set the result from the adapter through FontSetActivity.act, since the adapter holds only an application context. That needs a check: if a FontsAdapter can be used while act is null or points to another activity, this call fails. A test should pick a free font from the photo screen, press back, pass the result back to the caller, and assert that the preview's typeface matches the chosen asset.